The calls that open the quote detail screen pass bare numbers for the preview mode and the entry source, e.g. 2/1 and 1/2. Readers can't tell what these mean without explaining comments, and it is easy to mix up the two arguments. Call sites should say what they mean.

In MyQuotationViewHolder the click listener calls QuoteDetailActivity.openQuoteDetailAct with data, then templateType == 1 ? 2 : 1, then 1. The comment above it just restates those numbers. The third argument picks a complex or simple preview. The fourth says where the screen was opened from: 1 for ordinary lists and 2 for a chat message, judging by how ChatActivity passes 2. Both are plain ints in adjacent slots, so swapping them compiles fine and fails quietly.

I'll use named constants on QuoteDetailActivity: PREVIEW_COMPLEX and PREVIEW_SIMPLE for the mode, FROM_COMMON and FROM_MESSAGE for the source. Their values must stay 2, 1, 1 and 2 so nothing changes at runtime. An enum would catch argument swaps at compile time, but it would mean changing the method signature and however the activity reads these values from its intent. Constants are the smaller, safer step. The same literals appear in ChatActivity, DemandQuoteSimpleViewHolder and DemandQuoteComplexViewHolder, so I update those too and rewrite the comment here in terms of the names. A test should confirm each caller still sends the same numeric pair as before, e.g. templateType 1 from this holder sends 2 and 1.